A user who signs in through WeChat or Weibo has no saved password. When they come back to the main screen, the app checks them again as a username/password user and sends an empty password. That check fails, so they are thrown off the main screen. Third-party sessions should be checked again as third-party sessions, so these users stay signed in.

In MainActivity, the background task that checks the session again always sends the saved username and an MD5 of the saved password to the checkUser endpoint. A WeChat or Weibo sign-in never saves a password, so it probably sends the hash of an empty string. The server rejects that and the user is bounced off the main screen. I treat an empty saved password as the sign of a third-party session. In that case I post auth_str to Constants.URL_AUTHLOGIN, which is the same auth-login route the sign-in itself uses, instead of adding a separate session flag. Password users keep the checkUser path as it is.

The auth string is the WeChat id if one is saved, otherwise the Weibo id. That only works if a stale id from the other platform cannot win. So WelcomeAuthListener has to clear the Weibo id when WeChat signs in, and the WeChat id when Weibo signs in. Tests should cover two cases. First, a bound WeChat user with no saved password who signs in again stays on MainActivity and keeps user id 1. Second, a user who backs out of WeChat binding and then binds through Weibo is bound under the Weibo id, so a later Weibo sign-in goes straight to MainActivity as user 4. Both tests need distinct device ids, and ShareSDK's platforms need clearing between tests.